Several wallpaper test classes each build a portrait wallpaper host and advance it one frame before doing anything else. The input tests keep their own private helper for this, and the start and settings tests write the two steps out inline. The knowledge that the first frame is what applies the saved settings is scattered across files with nothing to explain it. A test that forgets the frame would check the wrong state. The startup sequence should live in one shared place that documents why it is needed, so every test starts the wallpaper the same way.

Right now InputTest has a static start() that constructs a WallpaperHost at 480 by 800 and calls frames(1). StartTest's wallpaperStartsWithDefaultsAndAnimates and SettingsTest's openScreenAndWallpaper do the same two steps inline. The single frame matters because the first frame is where the renderer applies the saved settings. InputTest relies on that: it calls set("scroll", false) or set("usezoom", false) and then starts a new host, and expects the camera to stay still or the field of view to stay at 40. Without the frame, those tests would be looking at state from before the preferences were read.

I could leave InputTest's helper alone and have the other tests call it, but that would make unrelated tests depend on InputTest. Instead I'll move the helper onto WallpaperHost itself as a static start(), placed next to the constructor and frames(). I'll give it a doc comment saying it returns a portrait wallpaper that has drawn its first frame, which is what applies the saved settings. The method body stays exactly the same, so no test's behaviour changes: same 480 by 800 size and one frame. InputTest then drops its private copy and calls WallpaperHost.start() in the drag, pinch and tilt tests and in the music helper that returns a host. StartTest and SettingsTest replace their inline pair with the same call.

The one ordering detail to keep is in SettingsTest, where the Settings activity is built and actualizarPreferencias is reset before the host starts. That order stays, and only the host lines collapse. The tilt test adds its accelerometer before starting, and that order stays too. This is a pure refactor, so no new test is needed. The existing assertions are what should pass unchanged, especially the checks on the initial 40-degree field of view and on the camera staying at zero with scroll off, because those depend on the first frame having run.